The animator listener that QBBezierAnimView attaches to its move animation names every callback parameter `arg0`. The name tells a reader nothing about what the argument is. The parameters should carry a meaningful name so the listener reads clearly and matches the usual callback style. Behaviour must stay exactly the same.

Inside QBBezierAnimView, the move animation gets an anonymous AnimatorBase.AnimatorListener. Its four callbacks are onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each one takes an AnimatorBase named `arg0`. None of the bodies reads that parameter. Start forwards to the optional listener. End calls removeContentView and then forwards. Repeat and cancel do nothing. So the only problem is readability: `arg0` hides what the argument is. I'll rename it to `animation` in all four methods so the signatures match each other and the usual listener naming.

This is purely a rename of unused parameters. No body changes, no call site changes, and no other file needs editing. I'm keeping the existing comment that says a cancelled animation does not remove the view here, because its meaning is unchanged. No new test is needed. Existing animation behaviour should still pass as before, with start and end still reaching the external listener and end still removing the content view.